Several fragments use a local variable named `temp` for values that have a clear meaning. In the alert notification fragment, `temp` holds both the condition value string that feeds the fraction price display and the split list of `SHOW_COUNT_CONDITION` entries. Because the name says nothing about the contents, readers have to trace each use to see what it holds. These locals should get descriptive names. Behaviour must not change.

In the alert notification fragment, the list row binding declares `String temp=""`. It then assigns `temp` either the result of `DecimalUtils.multiplyToString` on the `ConditionValue` and the `I_E3` special tag, or `flagStr` when that tag is absent or the condition type does not match. Finally it passes `temp` to `PriceFormatter.formatFraction` with `cBuy`. I am renaming it `valueStr`, since it is the value that gets formatted. Further down, the lazy initialisation of `showCountList` splits the `SHOW_COUNT_CONDITION` property on commas into a `String[] temp` and parses each entry with `Integer.valueOf`. That array becomes `conditionTypes`. Both variables are block-local, so I only need to update their uses inside those blocks.

I am keeping this to a pure rename. I am not changing the existing fallbacks, such as a non-numeric config entry making `Integer.valueOf` throw, because the aim is readability without any behaviour change. I also leave the inconsistent indentation alone to keep the change small. The same cleanup applies to `temp` locals in the smart group and news channel fragments, where the new names follow the data they hold. Before renaming, I need to confirm that no other local or field in the enclosing scopes already uses those names, so nothing gets shadowed. Because nothing changes at runtime, a test would only need to confirm that the project compiles and that the alert rows and show-count behaviour still work as before.